In the auth configuration class, some local names say the wrong thing. The value from the raw resource is called a URI, but it is an input stream. In writePin, a local named prefs hides the prefs property even though it holds an editor. Rename these so the code reads accurately, with no change in behaviour.

In readConfiguration, resources?.openRawResource(R.raw.auth_config) returns an input stream, not a URI. Yet the value is stored as configUri and the lambda parameter is uri, and uri.source() is then called on it. Someone reading that would reasonably expect a URI. In writePin, `val prefs = prefs?.edit()` shadows the class's prefs property with the SharedPreferences editor. The putString and commit calls that follow look as if they go to the preferences object itself, when they go to the editor. I'm renaming these to configStream/stream and editor.

This is naming only. The null-safe calls, the commit (which the comment says is synchronous so readPin sees the new value) and the Okio buffering all stay as they are. The same cleanup is probably happening in the settings fragment too. No new test is needed. Existing pin write/read and config-loading tests should still pass unchanged.